Some translations land in the wrong language. "Finish" shows French and German words under Korean and Japanese, and Dialogue and Grammar show "spoken language" in Italian, Portuguese, Hindi and Turkish. Separately, the Options screen forgets a book chosen in this visit after switching languages away and back. Both should be fixed and locked in by tests.

In the Dictionary table, each column index is a language id, and the test relies on 2 being Korean, 6 Spanish, 9 Italian and 10 Portuguese. The "Finish" row has drifted: "compléter" sits at index 2, "completar" at 4, and indexes 5 and 6 are empty. The Dialogue and Grammar rows reuse the "spoken language" words in columns 9 through 12. I'll realign those rows and assert one word per affected column: 완료, completar, grammatica and diálogo.

In Options, the language listener restores spn01 and spn02 from iEnBook and the other fields, which are read once in onCreate. The book listeners write to the preferences but never update those fields. Instead of keeping every field in sync, I'll read pref.getInt with the same keys and defaults when the language changes. The test picks a Japanese book, switches back to English, and expects the book position to come back as 6, the EnBook value already stored.